Several callback and runnable classes carry an integer "kind" field, and some helpers take a "mask" argument. Each has only one possible value and nothing reads it. They clutter constructors and call sites, and readers may expect them to mean something. They should go, with no change in behaviour.

RingCallback holds a final int kind that its constructor stores. Its doc comment says kind 1 is the only kind. MonitorService always passes 1 when it builds one for RingController.play. PostRunnable (kind 3) and RefreshRunnable (kind 6) follow the same pattern. ThreadFactoryUtils.startThread and runOnExecutor accept a mask they never use, and the push sync methods take a mask too. The "only kind" wording in the comments suggests a single shared dispatcher class once existed and was split apart, leaving these tags behind. I remove the parameters rather than keep them with a fixed default, because a default would still suggest choices that do not exist.

For RingCallback, I drop the field and the constructor argument, reword the doc comment, and update the constructor call in MonitorService. The other classes and helpers need the same treatment at every caller. JoinUtils.joinToString call sites also lose a trailing int, and GroupLabeler call sites a leading one, so those signatures must change in step. Other callers in the project probably exist and still need a check. The compiler will flag any I miss. No test should see a difference: ring-end handling should behave exactly as before.